Every time a specialty is picked on the home checklist screen, the fragment builds and starts a new Volley request queue. Each queue starts threads that are never stopped, so switching specialties keeps adding threads. Picking another specialty should load its checklists without leaving extra Volley threads running.

Right now, each network method in HomeFragmentCheckList calls Volley.newRequestQueue(mActivity) on its own. The specialty list call does this, and so does the call that loads a specialty's checklists. Every new queue starts its own dispatcher threads, and nothing stops them. Switching specialty therefore piles up threads for as long as the process lives. I will give the fragment a single requestQueue field, create it the first time it is needed, and stop it when the fragment is destroyed. I prefer this to stopping each queue after its reply, because the per-checklist count requests and the retries would need their own tracking under that approach.

The lazy null check has to appear everywhere a queue was created, and the destroy hook must cope with a queue that was never made. The test in HomeChecklistTest should count Volley threads after the first load. It then picks another specialty, checks the new checklists appear, and asserts the count is unchanged.